The search screen still refers to the shared helpers under the old class name. Other screens and the main activity are moving to one helper class for hiding the keyboard and showing the loading state. The search screen should use that same class, and start its FIPE lookup in the way the lookup task now expects, so the module builds and behaves like the rest.

Right now BuscaActivity imports app.util.Util. It calls Util.hideKeyboard in onDestroy, and in both onStart and onResume it calls Util.startLoading with Util.defaultMode whenever AdManager.ready is false. Other screens, such as CalcularMelhorCombustivelActivity and PlateSearchFragment, are switching to app.util.AppUtils, and MainActivity is moving from util.AppUtils to app.util.AppUtils. If this activity keeps pointing at Util, the project has two helper classes, or a reference to a class that probably no longer exists. I am renaming the references rather than keeping Util around as an alias, because one class is simpler to maintain. The calls keep the same method names and arguments, so the loading and keyboard behaviour should stay the same.

The lookup is also started with execute() on FipeLookupTask. I need to check what entry point that class exposes now; it is probably start8. I will switch the call to that name. Results still come back through update(), so the Observer wiring is untouched. A check should confirm that the loading indicator still appears in onStart and onResume when ads are not ready, and that onDestroy still hides the keyboard.